The map screen has no test that each marker type preference in settings actually hides its type. A mapping slip for one type could go unnoticed. There is also no test that, when the marker load fails because the server is unreachable, the user gets a dialog whose first choice retries and then shows the markers. Both behaviours need tests that fail if a filter or the retry path breaks.

The activity reads boolean preferences such as pos_stac_camera, pos_stac_post, pos_patrul_dps, pos_dtp, pos_vesi, pos_remont and pos_text to decide which marker types to show. Switching filters off one at a time would take many tests. Instead I turn all seven off and seed one marker of each type code: 19, 9, 30, 40, 45, 50, 60, 70 and 80. After a fix, and once markersSelectable is true, exactly one marker should remain, and its "tp" in markerList should be 30. If any filter fails to exclude its codes, the count goes above one. I expect 30 to be the type with no filter, but I still need to check that against the activity's mapping. If it is wrong, the assertion tells me right away. The preferences are written with apply() before open(), so the activity should see them when it starts.

For the failure path, I open the activity, stop the SeerServer and send a fix so the load fails. Then I wait for a dialog from ShadowDialog. I start a new server on the same port with the same images, because the activity probably keeps the original address, and seed one marker. Clicking item 0 of the AlertDialog's list should retry the load, and the test waits until the map shows one marker. This needs an import of SeerServer and reassigning the shared server field. The test should show that retrying actually reloads, not just that the dialog appears.